Scrolling the player list in the backpack player picker does nothing on trackpads and high-resolution mouse wheels. Those devices send many small fractional scroll amounts, and none of them ever moves the list. The list, along with the other scrollable screens, should respond smoothly to these inputs while keeping normal notched-wheel behaviour one row per notch.

Right now `method_25401` turns the vertical amount into a row offset with `vAmt.toInt()`. That truncates toward zero, so any event with a magnitude below 1.0 gives zero and the list never moves. With a notched wheel each event is a whole number and it works fine. With a trackpad or smooth-scrolling mouse, though, most events are fractional, so the input is dropped entirely. The fix is to keep a running `scrollAcc` double. Each event adds `vAmt` to it, the whole-number part is taken as the step, and that step is subtracted so the fraction carries over to the next event. A notch of 1.0 still moves exactly one row. Truncating the accumulated total, instead of rounding each event, also works for negative values, because `toInt` truncates symmetrically. The result is still clamped to `0..maxScroll`.

When `maxScroll` is zero the code falls back to super, and I update the accumulator before that branch. Other screens use the same truncation and need the same treatment, and some have their own multiplier or per-event clamp. A test should check that ten events of 0.1 add up to one row, that whole notches stay unchanged, and that the offset stays within bounds.